The subscription day picker code cannot be built or run against the libraries it depends on. Its view fields carry binding annotations that name no view, so nothing ever binds. Day names and the picker dialog go through short, unclear method names that are not part of the public Joda-Time or Material Dialogs interfaces. The same problems show up in sibling screens, such as the order time fragment and the driver tip presenter. Customers need to pick a delivery or collection day for subscriptions, so the day label, the picker dialog and the per-day quantity rows should all work again.

Today the strategy builds day names with `new org.joda.time.n().c(dayId).e().h()`. It does this in two places: when it fills `dayNames` for days that match the fulfilment mode, and in `getSelectedDayName`. The picker dialog uses a chain of `.a`, `.f`, `.i`, `.b` and `.d` calls on the `DialogHelper.buildDialogBuilder` result, and `onDaySelected` reads `materialDialog.i()`. None of these names are part of the libraries' public APIs, so the file will not compile against them. I can't say clearly what each call was meant to do, but the order of the arguments shows the intent. There is a title string, a list of values, OK and cancel texts with their handlers, and a single-choice callback with an initial index.

I'll rewrite those calls with the public names. Joda-Time becomes `LocalDate().withDayOfWeek(day).dayOfWeek().getAsText()`, which gives the localised day name for ISO day 1–7. The dialog becomes `title`, `items`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `itemsCallbackSingleChoice` and `show`, and the selected index comes from `getSelectedIndex()`. The driver tip presenter has the same builder shape, so I'll do the same mapping there to keep the two consistent. I'm keeping Joda-Time rather than moving to java.time. The project already depends on it, and a switch would change behaviour for no gain.

The `@BindView` annotations on `llSubscriptionDay`, `tvSubscriptionDayLabel`, `tvSubscriptionDayValue` and `divSubscriptionDayPicker`, and on the inner row's `tvValue`, `btMinus`, `tvCount` and `btPlus`, have no view id. ButterKnife needs the id as the annotation's value. I'll give each field the id of the same name. I still need to check that every one of those ids exists in the layouts this class and its rows inflate. If one is missing, the build fails at the R reference, which is better than a silent null at runtime.

On edge cases: `getSelectedDayName` already returns an empty string when `selectedDay` is below 1 or above 7. That matters because `withDayOfWeek` throws outside that range. The `dayNames` loop gets its ids from the configured subscription days, and I should check that those are always 1–7 as well. `getAsText()` uses the default locale, so labels follow the device language. `onDaySelected` indexes `ids` by the dialog's selected index, which assumes a choice has been made. If nothing is selected, `getSelectedIndex()` probably returns -1 and the array access would fail, so I need to look at how `allowSelection` and the initial `selectionIndex` prevent that.

Other screens, such as the order time fragment, have the same empty bindings and need the same treatment. A test should check that `getSelectedDayName` returns the expected day text for 1 and 7 under a fixed locale, and an empty string for 0 and 8. A UI test should open the picker, choose a day and confirm that the value view shows that day's name.